The index bar's highlight logic runs once for every letter on every draw. For each letter, IndexScroller looks up the layout manager and finds the first visible item again. That repeated work is wasteful. The current section should be worked out once per draw, with the highlighting exactly as it is now.

Right now FastScroller.draw calls sectionColor(i) for each letter. IndexScroller overrides that method to check highlightTextVisible and the indexer, call findFirstVisibleItemPosition, and map the result through getSectionForPosition. All of that happens per letter, even though the answer cannot change during one draw. My plan is to split the question in two. highlightedSection() returns the section index, or -1 for none, and the base version returns -1. sectionColor(section, highlighted) then compares the two and picks the colour. Draw calls highlightedSection() once before the loop. For this to work, highlightTextColor moves up into FastScroller, and IndexScroller no longer needs its Color import.

The edge cases behave the same as before. NO_POSITION maps to -1, and so do a missing indexer and a hidden highlight, so no letter matches. The AppListsTest assertion has to take the top section first and pass it into sectionColor. It should still check that section 1 gets the highlight colour and section 0 does not. Any other callers of the old one-argument sectionColor probably need the same update.